Across the app, the shared-preference keys and the "url" intent extra are typed as bare string literals at every call site: in the main screen, the packing screen, the fetcher, the handled-notification receiver and the preferences helper. The same key, such as "logged_out", "check_asked_at" or "debug_spy", is written in one place and read in another. A single typo would silently split one setting into two, with no compiler error. I want every read and write to go through one shared definition of each key. Behaviour and all data already stored on users' phones must stay exactly as they are.

Right now MainActivity reads and writes its state through Prefs.sp(this) with literal keys: "onboarded", "logged_out", "check_asked_at", "last_check", "last_error", "pending", "rts", "quiet_night", "gst_on", "sup_id", "sup_ident", "sup_name", "debug_spy", "debug_check", "handover_hour", "remind_hours", "asked_battery" and "login_notified_at". Many of these are shared with other components. "debug_check" is written by Fetcher and shown in showDebug. "remind_hours" is written by the picker here but read by Prefs.remindHours. "rts" is shown in the status subtitle and also read by PackingActivity. The only thing tying a writer to its readers is that the two strings happen to be spelled the same, and nothing checks that.

Prefs already holds named constants such as BROWSER_ID and LAST_CHECK, so the project has already picked where keys belong. I will make sure every key listed above, plus RTS_ORDERS, PACKED, GST_DONE and SNOOZE_UNTIL for the other files, has a const val there. Then I will switch every call site over. That includes the listener in PackingActivity that compares against the key, the receiver's snooze write through Prefs.set, and remindHours inside Prefs itself. The "url" extra that PackingActivity passes to MainActivity should get the same treatment as a MainActivity.EXTRA_URL constant. Wherever MainActivity reads that extra also needs a look, so that both sides use the constant.

Prefs.remindHours hints at another approach: a typed getter and setter for every preference. I am not doing that here. It would turn a mechanical rename into a redesign, and it would move the defaults (true for quiet_night and gst_on, 15 for handover_hour, 1 for remind_hours) away from the code that uses them. It would also make this review harder to check line by line. Constants remove the typo risk now. Typed accessors can come later, one preference at a time, if they prove worth it.

The main risk is compatibility. Each constant's value must be byte-for-byte the old literal, or existing installs lose their state. For example, a returning user would see onboarding again, or their packed ids and GST acknowledgements would vanish. The file name "mw" in Prefs.sp stays unchanged. Defaults at each call site also stay as they are: false for "logged_out" and "asked_battery", 0L for the timestamps, and null or "" for "debug_spy" and "last_error". The showStatus branches and the two-minute and five-minute check throttles need to keep their exact comparisons. Only the key expression changes. I also need to watch for keys that sound alike, such as "sup_id" versus "sup_ident", and "rts" versus "rts_orders", so that each call site gets the right constant.

After the switch, I will search the whole project for any remaining quoted key used with getString, getBoolean, getInt, getLong, getStringSet, put* or remove. I will also check for other places that compare keys in OnSharedPreferenceChangeListener callbacks, probably in the widget or the check worker. A single missed literal still works today, but it brings back the very risk I am removing.

A test should pin each Prefs constant to its historical string value, so that a later rename of a value fails loudly. It should also cover a few cross-component round trips. One writes through Prefs.REMIND_HOURS and reads back via remindHours. Another writes Prefs.DEBUG_CHECK the way Fetcher does and confirms it is the value showDebug reads. A third changes Prefs.RTS_ORDERS and checks that PackingActivity's listener key matches.